In the now playing search in PlaylistDb, the loop counter is called `column`, but it actually counts rows: each track's place in the queue. The misleading name invites someone to treat it as a cursor column index. Rename it so the code says what it holds, with no change in behaviour.

The search loop walks the now playing cursor from the first row. For each row it bumps a counter, looks up the track via MediaQuery.findSongByPath using the "_uri" column, and filters on title, artist or album against the lowercased term. A match gets `trackNumber` set to the counter, which the comment explains as "keep the position in the now playing queue". The counter is named `column`, yet it goes up once per row and never indexes a column. Right beside it is `getColumnIndex("_uri")`, which makes the name easy to misread.

I'm renaming it to `position`, which fits the comment, and leaving the logic alone. It still starts at -1 and is incremented before use, so the first row is 0. A test should check that a filtered search still gives each result its queue index: matches at rows 0 and 2 should report 0 and 2. Several other files are getting the same kind of clarifying renames at the same time.